MySortedPostListJob and the other network jobs extend a base class named d_2 and build their settings with a type named i, both under com.g.a.a. These names say nothing about what the types do. The jobs should extend the job queue's Job and use its Params, so the code is readable and every job uses the same, recognisable types.

Today MySortedPostListJob extends d_2 and calls super(new i(PriorityLevel.HIGH).requireNetwork()). So each job is queued at high priority and waits for a network connection. It is unclear what d_2 and i mean. I could keep them and add comments, or put a thin wrapper subclass in between. But the jobs already behave as com.path.android.jobqueue jobs. Naming Job and Params directly is the clearest fix and adds nothing new.

The constructor argument must not change: still PriorityLevel.HIGH, still requireNetwork(), so scheduling stays the same. The same switch is needed in every job built on d_2: ReadPostJob, FollowUserJob, HotCommentJob, MyPostListJob, MyCommentListJob, OriginalPostJob, GetFeedbackListJob, and LikeCommentJob, which writes the names fully qualified. I still need to check that the methods these classes override, such as onRun, match Job's abstract methods exactly, or they will not compile. I should also search for any remaining references to com.g.a.a. A test should confirm that a constructed job reports high priority and requires network, and that it still runs through the job manager and posts its event.